The Robolectric UI tests duplicate the same small helpers. Each test class carries its own private text(activity, id) that reads a TextView. Generic steps like clicking a list row, waiting for a view or rows, and checking a toast live in the gift tab's GiftSteps class, so other areas such as the consumption tests reach into the GrabGift package for them. I want these shared steps kept in one common place that every test area can use, with the per-class copies gone, so the suites stay consistent and easier to maintain.

In CanGoodsReserveActivityTest today, reserve(row) opens a row through GiftSteps.clickRow. Toasts are checked with GiftSteps.waitForToast. Field text is read by a private static text(CanGoodsReserveActivity, int) that casts findViewById to TextView. RedGiftsCouponDetailActivityTest and GiftsArivableDetailActivityTest hold near-identical text helpers, differing only in the parameter type. ConsumptionSteps imports GiftSteps just for waitForView and keeps its own tapEntry, type and text. None of these steps are gift-specific; they are plain view and adapter operations.

I'll put the generic operations on TestSupport, which already offers follow, title, waitFor and logIn. That means clickRow, rows, waitForView, waitForRows, a per-row text reader, a static text(activity, id), an openItem for grid entries, and expectToast in place of waitForToast. In this file I'll statically import TestSupport.text, drop the private copy and the now-unused TextView import, and switch the row click and both toast checks to TestSupport. GiftSteps keeps what really is gift-flow specific: tap, pull and openGiftTab still come from it in the files I'm touching. That keeps GiftSteps focused rather than making it the shared utility for the other packages.

The shared text helper has to accept any Activity so one version serves all the old call sites. expectToast has to keep the waiting behaviour waitForToast had, since these toasts follow server calls. The "请输入您的手机号码" and "请输入您的收货地址" checks must still pass after the button taps. No test behaviour should change. I still need to check every other caller of GiftSteps.waitForToast, clickRow, rows, text and ConsumptionSteps.type and text, and either remove those methods or confirm nothing else uses them.